The device map presenter no longer compiles against the current utility and model APIs. The device location's lat and lng values are no longer plain doubles, so they cannot go straight into a map LatLng. The colour-attribute helper is now called in a different form. The device map should build and draw its marker and bubble colours exactly as it does today.

DeviceMapPresenter reads device.location and builds a LatLng from it.lat!! and it.lng!!. It passes those values directly, which only works if they are doubles. The location fields seem to be a different numeric type now, and other code converts them with toDouble(). The fix is to convert each coordinate to a double before building the LatLng. I keep the existing !! behaviour and the null check on location itself. A location with a null lat or lng still throws, as it does now.

Colour resolution has the same kind of problem. The presenter calls resolveColorAttr(context, attr) for the marker icon tint, which uses primaryBackgroundColor, and for the bubble background, which uses accentOneColor or accentTwoColor depending on isEmergencyFeatureEnabled(). Other callers now use it as an extension, context.resolveColorAttr(attr), so I switch all three calls to that form. The imports probably need a look. The attributes and the emergency branch stay the same, so a test should check that the marker colours still follow the emergency flag.